On the "dogs near me" screen, if my own dog's record can't be found, the pull-to-refresh spinner keeps spinning forever and no empty-state message appears. Nearby dogs whose "gets along with" field is unset show "Gets along with null." This should end the refresh cleanly, show the empty message, and hide the meaningless text.

When the query for my dog finishes, the callback always passes null as the error and drops the real ParseException, so a failed lookup looks the same as a successful one with nothing in it. After that, fetchNearbyDogs returns early when myDog is null, but it never stops pullRefreshSrl and never shows emptyTv, so the UI is left stuck in its loading state. I'll pass e through to the callback so the caller can see why the lookup failed. Inside the early return, I'll stop the refresh and show the empty view, but only when genericLv isn't null. A null genericLv probably means the views aren't set up yet, and I don't want to touch pullRefreshSrl or emptyTv in that state.

In the list row, concatenating a null dogGetsAlong produces the word "null" on screen. I'll leave subTitle2Tv empty in that case instead of inventing a default value. A test should check that a missing dog record stops the refresh and shows the empty view, and that a row with no "gets along" value shows an empty subtitle.